The ticket order fill object has no way to carry an order remark or the list of promotion activity ids the user picks. Orders built from it therefore lose the customer's note and any extra promotions. Both values need to reach the order request alongside the coupon code and score points. This keeps ticket orders consistent with the train order, which is gaining the same data.

TicketOrderFillVo now holds Id, Taker, Delivery, CouponCode, ScorePoint and a ProductSubOrders ArrayList, which starts empty. That list's trailing comment calls it the activity id list, but it actually holds ProductSubOrder objects, so the comment misleads. There is nowhere to put a remark or the activity ids. I'm adding a String Remark and a List<String> ActivityIds, each with a plain getter and setter, in the same style as the fields already there. I'm also fixing the ProductSubOrders comment to describe single-product sub-orders.

I leave ActivityIds uninitialised, the same as Product, Taker and Delivery, and I update the class comment to say so. The train SubmitOrderVO handles its ActivityIds the same way, null until set. Callers that read ActivityIds need a null check. I also have to look at whatever code copies the fill VO into the request so the two new fields are carried over. A test should confirm that ActivityIds is null on a new object, that setters and getters round-trip, and that ProductSubOrders still starts empty.